Generating a flame graph while the trace settings set the decode start to a record after the first gives an empty graph. The job still writes the .gtef file, but it contains no frames, so anyone who limits decoding to a later stretch of a long trace cannot see a flame graph for that stretch. The flame graph should honour the decode-from setting the same way the table view does: skip the earlier records and draw frames from the chosen record on. Decoding from record 1 should still give the same graph as today.

In LoadTraceForFlame the record loop counts accepted records in `i`, starting at 1. Its `while` condition requires `params.decodeFrom <= i` as well as `i < params.decodeTo` and no cancellation. With a decode-from of 1 this passes on the first check. With any larger value it fails before a single record is read, so the loop never runs and no instructions are built. That is the whole cause of the empty graph. The comment above the loop describes this behaviour but does not flag it as a problem.

The decoder yields records as a stream, so I cannot start the count at decodeFrom. The earlier records still have to be read and counted, and then passed over. I will drop the decodeFrom term from the `while` condition and move it to where a valid record is accepted: `if (isValidRecord && i++ >= params.decodeFrom)`. The post-increment compares the old count, so the record whose number equals decodeFrom is the first one queued. Only valid records advance the count, as before, so empty records still do not shift the numbering. The upper bound stays as it is: the loop stops once `i` reaches decodeTo. I also need to rewrite the comment so it describes the skip rather than the old condition.

For the tests, the flame helper in FlameTest now takes the decode-from value and sets it on the LocalTrace before starting TraceDecodeToFlameJob. The existing tests pass 1, so they keep checking the unchanged full-trace graph, including the check that the cached decode produces the same frames. The new test first clears TraceDataCache for sample core 0, so the job has to decode through LoadTraceForFlame rather than read cached records. It then decodes from record 100 and checks two things: the event list is not empty, which is exactly what failed before, and every event's startCyc is above 100, so frames begin after the trace's first cycles. That is a loose bound in cycles, not a record number, but it is enough to show the early part was skipped.

One thing still needs a look: whether the path that takes records from TraceDataCache also respects decodeFrom. The new test avoids that path on purpose, so it says nothing either way. The TraceViewTest check that the table starts at record 5001 under a 5001 to 10001 limit covers the view side, not the flame job.